The registration service reports success before it has a token. The "sentTokenToServer" preference is set to true and the "registrationComplete" broadcast goes out right after the FCM token request starts, not once it finishes. A failed token fetch is therefore still recorded as success, and listeners react too early. The flag and the broadcast should reflect the real outcome and happen only after the fetch completes.

At present the handler calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener. Inside the synchronized block, and right after that, it writes sentTokenToServer=true. After the try/catch it sends the "registrationComplete" local broadcast on every path. Both writes run before the asynchronous callback does. A failed task only logs a warning and returns, yet the preference still reads true. Receivers of the broadcast probably check that preference, so they can see a stale or wrong value, and subscribeToTopics() may not have run yet. Holding the lock on TAG does nothing here, because the callback runs later, outside it.

I'm moving the outcome into the callback. On failure it writes false and broadcasts, and on success it writes true after subscribeToTopics() and then broadcasts. The catch block, which handles a synchronous exception while starting the fetch, keeps writing false and now also broadcasts, so every path still signals completion exactly once. Since the broadcast is now sent from three places, it belongs in a small private helper. The callback may fire after the IntentService has stopped, so the helper should use getApplicationContext() rather than the service itself. A test should check that the broadcast comes only after the task completes, that a failed task leaves the flag false, and that success sets it true after topic subscription.